The download code spells the same strings again and again in several classes: database status values such as "DOWNLOADING" and "FINISHED", column names, broadcast action names and the service's intent extra keys. A typo in any copy fails silently. A public method is also misspelled as printDownlaodAmount, and the notification colour appears as an unreadable negative integer. I want each of these names defined once and referenced everywhere, the method spelled printDownloadAmount, and the colour written readably. Stored rows, broadcasts, intents and what users see must behave exactly as they do now.

Right now Downloader writes its database state with literals: "DOWNLOADING" on create and update, "FAILED", "FINISHED" and "CANCELLED" through updateState, and the column names "end_time" and "length" through updateField. DownloadListView queries with "FINISHED". startService fills the intent with eight "com.valdaza.apps.*" extra keys. The receivers in DownloadListView and DownloadService, and the notification id lookup in CancelDownloadActivity, spell out the action and extra names in full. Every pair of sender and reader relies on two copies of a string agreeing, and nothing checks that they do.

So I will put the status values and column keys on DownloadDatabase, the extra keys on DownloadService, and the action and extra names on Downloader in nested Actions and Extras holders, and refer to them everywhere. Each constant needs exactly the value of the literal it replaces. Rows already on disk hold "FINISHED", and the broadcast names are probably seen by code outside this module, so changing any value would break things, not tidy them. I need to check whether KEY_END_TIME and KEY_LENGTH already exist on DownloadDatabase and reuse them if they do. I also need to find who sends the broadcasts and who reads the service extras, because those places probably still use literals and should switch too.

I could have used an enum for the statuses. But updateState and getDownloads take a String, and the stored values are plain text, so String constants keep the signatures and the stored data unchanged. An enum would need conversions at every call and gives no benefit here.

I am renaming printDownlaodAmount to printDownloadAmount in DownloadInfo and updating its two callers, the old-style notification RemoteView in Downloader and the list row in DownloadListView. Because the method is public, any outside caller will stop compiling, so I need to search the whole project for it. While I am in these files I will make a few small edits that do not change behaviour. BUFFER is an instance field, and the all-caps name makes it look like a shared static, which the comment where it is read says it is not, so I am renaming it mBuffer. -16737844 is the same int as 0xff0099cc, and I will write it that way in all three setLights calls and in the title icon colour filter. getParent() already returns a String, so the toString() passed to StatFs does nothing. The dialog builder block has one level of indentation too many, and I will correct that without touching its logic. In DownloadInfo, "== 1 ? true : false" becomes "== 1". In DownloadDatabase, rw.booleanValue() becomes plain unboxing and the local mCursor becomes cursor so it no longer looks like a field.

I need to watch two edge cases. The unboxing of rw throws on a null in the same way booleanValue() did, so nothing changes there. The DownloadService filter registers only the cancelled, error and finished actions, so its started and updated branches stay unreachable. I will keep that exactly as it is, because fixing it is a separate decision.

A test should check that each new constant equals the literal it replaces: the four status strings, the two column names, the five action names, the notification id extra and the eight service extras. It should also check that 0xff0099cc == -16737844, that a DownloadInfo parcel round trip keeps stopDownload and isDownloading, and that printDownloadAmount returns the same text the misspelled method did.